When the message center comes back to the foreground, for example on returning from a message detail page, or after a successful action that reloads the list, it requests whatever page the user last scrolled to rather than the first page. The list should always reload from the start, so that users see the newest messages and the list is consistent.

Right now onResume calls WearSellerApi.messageList with the current value of the page field, and the comment there even says that page is not reset to 1. Since onResume runs on first display and on every return from a detail page, a user who has paged further down gets a refresh that starts mid-list. The same thing happens in the success branch of the action callback near the JSON "message" handling, which shows a toast and then reloads using the stale page.

I reset page to 1 right before each of those reload calls rather than passing a literal 1. That way page keeps describing what was actually loaded, and a later load-more probably increments from the correct base. The callBack then has to replace the list when page is 1 instead of appending to it. I still need to check that it does, or the reloaded first page would duplicate old items. A test should scroll to a later page, return from a detail page, and confirm that the request uses page 1 and the list holds only that page.